The family list page widget no longer builds against the libraries the app now uses. It still calls refresh, SVGA, routing, storage and tab-adapter APIs that are gone or have unclear names, so the page cannot be shown. It should compile and behave as before. Pull-to-refresh should reload my family, the current tab and the banners, then end the refresh. Tapping my family should open the family detail screen, which now takes the family's id. Banners should open their links, and SVGA tags should play. Without this the family section is unusable.

Right now the widget imports `AutoSvgaImageView` and `refresh.RefreshEvent`. It drives its `SmartRefreshLayout` through methods whose names are unclear (`En40`, `bu37`, `VH0`, `WM24`). It routes through `getRouteManager()` and `getAppController().getRouteManager()`, stores the list with `saveData`, and wires tabs with `bindViews` and `findFragment`. None of these line up with the smart refresh layout, SVGA view, router, user service and `TabPagerAdapter2` the rest of the project now exposes. The rest of the app already talks to `com.scwang.smart.refresh.layout`, for example the recommend fragment's `onLoadMore(RefreshLayout)`, so this widget is out of step with it.

For the refresh layout I want the plain API. Setup becomes `setEnableRefresh(true)` and `setEnableLoadMore(false)`. Registration becomes `setOnRefreshListener(this)`, and the end of a request calls `finishRefresh()`. That means `onRefresh` has to take a `RefreshLayout` instead of `RefreshEvent`, so that it matches the listener interface the widget implements. The null guard around `finishRefresh` stays, because the refresh layout might never have been found.

Routing goes through `presenter.getRouter()` for both paths. The family detail screen is now opened with the family's id, since `FamilyDetailActivityCMM` reads it with `getParamStr()` and hands it to `setFamilyId`. So the my-family click passes `String.valueOf(getMyFamily().getId())` instead of the `Family` object. The early return when `getMyFamily()` is null must come before that call, or the id lookup would throw. Banner clicks keep the empty `redirect_url` check and call `getRouter().openUrl` directly.

On the tab side, `putExtra("family_list", p)` replaces `saveData`. It still runs before the null check, so a null result is still stored, and I'm keeping that behaviour and its comment. `setupWithViewPager` replaces `bindViews`. Reusing fragments that the fragment manager already holds stays: `getFragment(menu)` looks up an existing fragment for a tab, and I only create a new `TwhfFamilyRecommendFragment` when it returns null. In `onRefresh`, the index lookup becomes `getItem(tabLayout.getCurrentTab())`. I should double-check that `getItem` returns the menu's stored fragment and does not build a new one. Otherwise `refreshData()` would land on a detached instance. The cast to the recommend fragment is still only valid because every tab is built that way.

For the views, the tag view becomes `SVGAImageView` both in the field and in the `findViewById` cast, and it plays with `playUrl(url, null)`. The second argument is probably an optional callback, and I don't need one. The avatar uses `setSvgaFrameUrlAt` with the same arguments, so animated frames keep rendering. Non-SVGA tags keep their sizing path unchanged. The cast there still depends on the tag view's parent being the expected layout type.

A test should open the family list page from the main activity and pull to refresh. It should check that the refresh state ends, and that the current tab and banners reload. It should also check that the my-family card opens `FamilyDetailActivityCMM` with the id as its parameter, and nothing happens when there is no family. It should switch tabs and refresh again to make sure the cast holds. If the page can be recreated under the test, it should also confirm that a restored fragment is reused and not duplicated.